When the chat response handler finishes a counsel exchange, it always saves the second-to-last chat item and then removes the last one. If the model's reply is actually the last item, the wrong entry is saved and the reply is discarded. Also, when response parsing fails, the placeholder item stays in the list and the busy and visible flags stay set, so the UI hangs. Both paths should leave a correct record and a usable screen.

Right now the counsel path calls saveChatItem with it[it.lastIndex - 1] and then unconditionally removes it.lastIndex. That assumes the list always ends with a trailing item after the model reply, probably a loading placeholder. When that assumption fails and the model message is last, we persist the item before it and then delete the reply. I'll check the role: if the second-to-last item has role "model", save it. Otherwise save the last item. Removal has to follow the same rule. I drop the last item when the second-to-last is the model, or when the last item isn't a model message. I keep it only when it is the model reply that was just saved. The save still runs before the removal, so it sees the full list.

The catch block in the other handler only saves the second-to-last item as "secretary" and returns. The trailing item stays in the list, and isBusy and isVisible stay true. I'll add the same removal of the last item, reassign chatList.value so observers fire, and reset both flags to false. I'll update the comment above the try to match. The catch keeps using lastIndex - 1, so it still relies on the list having at least two items.

Tests should cover three things. With a model reply followed by a trailing non-model item, the reply is saved and the trailing item removed. With the model reply last, it is saved and kept. In the parse-failure path, the list shrinks by one and both flags end up false.